The daily task welfare list adapter fills its rows through view-holder calls named with single letters (o, p, k, l), so nobody can tell at a glance which call sets text, which sets colour, which sets a background and which toggles visibility. The sibling task adapters are getting the same cleanup, and this one should match them. I want its row binding to read in the holder's plain, descriptive method names. Every row must look and behave as it does now: the same labels, colours, backgrounds, last-row divider and progress text. Only the readability of the code should change.

Today `convert` binds each row with cryptic holder calls. `o` sets the name, the amount plus "元", and the "今日已完成：" label. In each of the three reward cases, `p` sets the state label's colour and `k` sets its background. `l` is called with false on the last row and true on every other row, for view 2131231446. The icon already goes through `Glide.with(...).load(...).into(...)` and `helper.getView`, so only the single-letter setters are still unreadable. The other task adapters in this package are moving from `o`/`p`/`k`/`l`/`h`/`c` to `setText`/`setTextColor`/`setBackgroundRes`/`setGone`/`getView`/`addOnClickListener`. I want this adapter to use the same vocabulary.

I'm doing a straight one-for-one rename rather than reworking the logic. The `if/else` around the last row could collapse into a single `setGone(id, position != getItemCount() - 1)`. The reward switch could also be restructured. Either would mix a behaviour-sensitive edit into a readability change. The comments in the method say both branches set the flag on purpose, so recycled rows never keep last-row state, and I want that property to stay plainly visible. I'm also keeping the numeric resource ids as they are. Swapping them for `R` references is worth doing, but it is a separate step.

The one place a rename can quietly break behaviour is argument order and meaning. I have to carry `l`'s boolean over to `setGone` unchanged: false on the last row, true elsewhere, with true meaning shown. I also need to keep the chaining, which relies on each setter returning the holder. Beyond that, the text branches must stay exactly as they are. Rows at position greater than 1 show `longCentsToYuan` of `getCmpAmount` and `getNeedAmout`. Rows 0 and 1 show `getCmpCount` and `getTaskCount`. Reward values outside -1, 0 and 1 still fall to the empty default and touch nothing.

A test should bind a small list and check four things. First, each reward state gives its label ("去完成", "领取奖励" or "已领奖") with the matching background and text colour. Second, only the last row hides view 2131231446. Third, rows 0 and 1 show count-over-total while later rows show yuan amounts. Fourth, rebinding a recycled holder from last-row to middle-row shows the divider again. The other adapters being renamed alongside this one deserve the same check.